The animation and list-adapter code still types its float state holders and mutable state as our own `runtime` wrapper classes, even though the values flowing through them are Compose runtime state objects. The mismatch runs through the animation sequences, the action runners and the unit-conversion callback in `ListAdapterState`. We want every one of these classes to be declared against the Compose runtime state types directly, so the code agrees with what actually flows through it. Values, conversions and callbacks must behave exactly as they do now.

Today `ListAdapterState` holds a source and a destination typed as `runtime.AnimatedFloat`, plus a unit state typed as `runtime.MutableState`. In variant 0 it checks `PreferenceStore.isMetric` on the `MeasureValue` unit. If the unit is metric it copies the source float unchanged; otherwise it multiplies by 2.54. It writes the result into the destination, logs it, and passes the destination's float value to the callback. The constructor takes two `AnimatedFloat` arguments. The neighbouring coroutine classes (`AnimationSequence`, `ToggleSequence`, `DelayedToggle`, `StagedAnimation`, `StateDispatchSequence`) and `ActionRunner` use the same wrapper types. The problem is that these wrappers are local aliases for what are really Compose's `MutableFloatState` and `MutableState`. The casts and signatures describe a type the runtime objects are not.

I'm switching the imports to `androidx.compose.runtime.MutableFloatState` and `androidx.compose.runtime.MutableState`, then retyping the casts and the constructor parameters. I'm not adding adapter classes around the Compose types, because that would keep the mismatch. Only the declared types change: the `getFloatValue`/`setFloatValue` calls, the 2.54 factor, the metric check, the debug log and the callback invocation stay as they are. In some sibling classes the pager and animation-spec types also move to their Compose counterparts, such as `PagerState`, `FiniteAnimationSpec` and `AnimationSpec`. This has to land together with `ListAdapterState`, since `ActionRunner` builds `AnimationSequence` with cast arguments. Any caller still passing the old wrapper types probably needs a look too.

A test should construct `ListAdapterState` with two real `MutableFloatState` instances, one for a metric unit and one for a non-metric unit. It should confirm the destination receives the source value unchanged, or multiplied by 2.54, and that the callback gets that same value.